The order tests for car-use flows have no shared way to open the passenger's order list the way the 用车订单 tile does. Tests for listing orders by state and for accepting, boarding and getting off need that entry point. Without it, each test has to build the intent itself, and the tests can drift apart on which tabs they see.

The shared test base P05Base already has helpers for launching activities and waiting on conditions. It has nothing that reproduces how the 用车订单 tile opens MyOrderManagerListActivity. The new OrdersTest and OrderHandlingTest both need the passenger view of that list. OrderHandlingTest also needs the 待接收 tab, which only appears while orders must be accepted. So the tile's intent is the one to copy: a "type" extra of 1 for passenger, and "isOnOffCarConfirmStatus" set to true. I'll add a small helper on the base class that builds this intent against app and returns the activity through the existing launch.

Putting it in the base rather than in each test keeps the extras identical wherever the list is opened. I'm not adding parameters because both tests want the same passenger view. A driver view can get its own helper later if it's needed.

The tests should pin down that the list opens on the passenger's orders. 951 should appear, and 952 should appear only under 已完成. Opening through tabs should lead to the details screen with the right buttons.